The city-list sync in CacheSppCities takes its schedulers from in-house wrappers, a `Schedulers.io` field and `MainScheduler.mainThread()`, rather than from RxJava's own schedulers. Other cache and login code uses wrappers of the same kind. The wanted result is standard RxJava/RxAndroid scheduling everywhere: the sync keeps running off the main thread and its result keeps being observed on the main thread.

Today CacheSppCities builds an Observable from the SyncTask that syncs the city list through cityDao. It subscribes on `Schedulers.io`, a static field from a `schedulers` package, and observes on `MainScheduler.mainThread()` from a `scheduling` package. The result then goes to the `citiesCallback` through r_2. The comment there already says the sync runs on io and the result is observed on the main thread. That intent stays. Only the scheduler sources change: `io.reactivex.schedulers.Schedulers.io()`, which is a method call rather than a field, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I am not keeping a thin adapter around the old names. The same swap applies to CacheProfileUsers, CacheSppExclusions, FcmTokenRefreshJob, which used a `background` scheduler and moves to `io()`, and LoginImkaLightActivity, which used `DynamicMethodRequest.mainThread()`. One direct dependency is simpler to maintain. I still need to check that the RxAndroid dependency is present and that nothing else still imports the old wrappers. A test should confirm that SyncTask runs off the main thread and that the callback fires on the main looper.